The discussion template helpers don't line up with how DiscussionTemplateManger builds its flows. The template sync helper is an extension on the manager, and it needs a separately passed collector. It should run directly inside a template-list flow builder, emitting to that flow, so the manager's flow-returning API compiles and stays consistent.

Right now syncDiscussionTemplates is an extension on DiscussionTemplateManger. It takes a Context and a FlowCollector<Unit>, then hands that collector to DiscussionTemplateManger.queryDiscussionTemplatesFromRemote. The receiver is never used. The collector type is Unit even though the remote query delivers templates. The manager's other APIs wrap helpers inside flow { ... }, and the sibling helpers are moving to FlowCollector receivers with a Flow suffix. So I'll make this one an extension on FlowCollector<List<DiscussionTemplate>> named syncDiscussionTemplatesFlow, and pass this as the collector. Keeping the manager receiver with an explicit collector parameter would only repeat the mismatch.

Call sites of the old name, probably inside the manager's sync flow, need updating. queryDiscussionTemplatesFromRemote's collector parameter type also needs a look, to confirm it accepts a List<DiscussionTemplate> collector. A test should collect the flow and check that the remote templates arrive as emitted lists.